Callback code in the news employee feed uses unclear local names such as messageA and obj, and similar unclear names turn up in other fragments. They should become descriptive names so readers can follow the JSON-handling callbacks, with no change in behaviour.

In this fragment there are two onResponseMessageRespons overrides that take a String named messageA. The first one parses that string with ContextCommon.getGson into a JournalEntity.JournalJsonEntity held in a variable called obj. It then assigns obj.Data to journalList and calls addJournaltoList only when the list is non-null and non-empty. The second override just logs messageA through LogUtil.e. Neither name tells a reader that the value is the raw server response or that the parsed object is the journal JSON wrapper. I will rename the parameter to response and the parsed object to journalJsonEntity.

This is purely a rename. The paging comment, the null and size check, and the logging stay exactly as they are. The same cleanup goes into the other fragments that have names like listEmotion1, data31 and the e/e1 pair. Each rename has to cover every use inside its own scope. No behavioural test is needed beyond confirming that the project compiles and the feed still loads and pages as it does now.